In the finished-orders list, rows get reused as you scroll. A row for an order with no goods, or a null goods list, can still show the product name, count, thumbnails and click handlers of whatever order was bound there before, so tapping it may open the wrong order. Such rows should come up empty and inert. The struck-through suggested price should also stay consistent with the view's other paint settings.

In onBindViewHolder, the TopViewHolder fills tv_goodsName, tv_number, my_recyclerView and the click listeners on ll_item and btn_again only when goodsList is non-null and non-empty. There is no else branch, so a recycled holder keeps everything from its previous order. The comment above the check even says nothing is set in that case. That is the bug. A view holder must be fully reset on every bind. I'll add an else branch that hides tv_goodsName with GONE, sets tv_number to an empty string, sets the inner RecyclerView's adapter to null, and clears both click listeners. Then I'll reword the comment to say these are cleared.

While I'm here, the strike-through is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including ones like anti-aliasing, and it works on the Paint directly instead of through the TextView. I'll OR the flag into getPaintFlags() and call setPaintFlags instead, which keeps the existing flags. Since the flag is OR'd, doing this on every bind is harmless.

I still need to check whether the non-empty branch always sets tv_goodsName's visibility back to VISIBLE. Otherwise a row hidden by the empty case would stay hidden after reuse. A test should bind an order with goods and then an empty order to the same holder, and assert that the name is gone, the count is blank, there is no inner adapter, and clicks do nothing.